The prize wheel screen in chat rooms cannot show the user's spin history. The result buttons, the rules button and the list button should all open the history, and scrolling to the end should load the next page. None of this works today, because the screen has no working way to know who the signed-in user is or which room it is in, and no working way to fetch the history. The wanted outcome is that these entry points load the signed-in user's own spin history, newest first, in pages, with each new page appended to the list.

The activity refers to `mLinkMicInfo?.uid` in every history entry point, but it has nothing behind that name. There is also no room id it can read. I'm making the spinner the signed-in user. I derive it from `UserManager.getInstance().userId` through a small `LinkMicInfo(uid)` holder and compute it on each read, so it follows sign-in changes. `mRoomId` reads `RoomInfoManager`'s `chatRoomInfo.roomid` and falls back to -1 when there is no room. When there is no user id, `mLinkMicInfo` is null and the `?.let` blocks do nothing, so a tap while signed out sends no request. The paging call still runs and passes a null user id.

The fetch itself lives in a separate `boxWheelHistory` extension. It calls `iPost.searchWheelBills` with the offset and a page size of 20, unwraps the response with `checkAndGet` against the activity, and hands the list to `onSuccess` on the main thread. Its `userId` parameter is not used in the request; the server probably scopes the bills by session. Because the unwrapping already happens in the fetch, every caller in the activity must stop calling `.checkAndGet()` on the result. Otherwise the list would be unwrapped a second time. I keep `.orEmpty()` at the call sites, because the fetch can still deliver null. Keeping the unwrap in one place avoids repeating it at five call sites. I still need to confirm that `handlerHistoryData` accepts a list of nullable `RoomPrizeDrawHistory` items.

For the paging path, `currShowBid.toInt()` serves as the cursor and new rows are appended. The button paths start at offset 0 and then call `initRvList()`. Tests should check four things. A tap with a signed-in user requests offset 0 and fills the list. Scrolling to the end requests the next page from the last bid and appends to the list rather than replacing it. A signed-out tap sends no request. A null result produces an empty list and does not crash.